In the web page bridge inside WebFragment, every callback takes its single string argument under the name `index`. The name is wrong for all of them. Some carry JSON payloads: image previews, dialogs, comment bars, payment orders. Others carry plain values such as a user id, a toast message or a URL. Anyone who reads or extends the bridge has to trace each call to find out what the string holds. Each parameter should be named for what it carries, and runtime behaviour should not change at all.

The anonymous bridge implementation in WebFragment overrides a long list of methods such as previewImage, picPick, camera, setData, share, toast, dialog, setNavigationColor, tel, sms, toUserHome, toUserHomeByName, commentBar, toComment, newWin, pay, alipay and qqConnectLogin. Every one of them takes a String named `index`. The name suggests a number or position, but the bodies show otherwise. previewImage parses it with JsonHelper.from and reads "current" and "pics". dialog reads "title". pay reads a "payWay" object. toUserHome passes it straight through as the "user_id" extra. toast shows it directly. newWin hands it to UrlDistributor.distribute.

The cause is most likely that the parameter name was copied from one signature to the next and never revisited. In Java a parameter name is purely local. Renaming it in an override doesn't affect the interface contract, callers, or whatever the web page invokes, since the JavaScript side calls by method name, not parameter name. So a rename is a compile-time-only edit with no behavioural risk. It's the cheapest way to make the bridge self-documenting.

I'll choose names from what each body does with the value, or from the method name where the body is empty. The JSON payloads get picJson, dialogJson, commentBar, comment and order. setData gets json because it forwards to webJsonData.setJson. Plain values get userId, toast, newWin, tel, sms, name and share. setNavigationColor and qqConnectLogin have no body yet, so I'll use the neutral `info` rather than guess at a structure. I considered also renaming the interface's own parameters, or adding Javadoc there describing each payload. That may be worth doing, but I'm keeping this edit to the one file. The interface declaration still needs a look to see whether its names should match. The other option, leaving `index` and adding comments, would keep a misleading name in every body.

Inside each body, every reference to the old name has to move to the new one. That means the JsonHelper.from calls in previewImage, dialog, commentBar, toComment and pay, the setJson call in setData, the withString call in toUserHome, the showShort call in toast, and both the isEmpty check and the distribute call in newWin. Missing one would fail to compile rather than silently misbehave, because `index` would no longer be in scope. In the methods I'm touching, nothing else in the anonymous class appears to be called `index`, but I should check that none of the new names shadows a field I use nearby. `toast` and `comment` in particular could collide with a field. If one does, the body would bind to the parameter, which is still what I intend here.

Edge cases are limited to that shadowing concern. There is no logic change, so null or empty strings behave exactly as before. newWin still guards with TextUtils.isEmpty, and the JsonHelper-based methods still parse whatever arrives.

No new test is needed to pin new behaviour, because none is introduced. If tests exist for the bridge, they should still pass unchanged. Tests worth having would confirm that previewImage reads "current" and "pics" from its payload, that toUserHome forwards the id as "user_id", and that newWin ignores an empty string. Those would guard the renamed bodies against a slipped reference.